The Excel map-writing utility has small pieces of needless noise. One is a `pageSize - 0` argument when taking a page of rows. Another is a temporary variable in `getSheetName` that is only returned. A third is a redundant cast when setting the header row height. These make the code harder to read. The wanted result is a cleanup with identical behaviour.

The paging loop in the write method takes each batch except the last with `mapList.subList(0, pageSize - 0)`. Subtracting zero does nothing and makes a reader wonder whether an offset was meant. `getSheetName` stores the conditional result in a local `sheetName` only to return it on the next line. `createTableHead` passes `(float) (20.0)` to `setHeightInPoints`, where a plain float literal `20f` says the same thing. I am simplifying all three in place, alongside similar cast and temporary-variable cleanups elsewhere in the project.

None of these edits should change output. The batch is still indices 0 to `pageSize`, and the following `subList(...).clear()` still depends on a removable list, as the comment notes. The sheet name is still null when `sheetNames` is null. The row height is still 20 points. I am deliberately leaving the unused `workbook` parameter of `getSheetName` alone so that callers don't change. A test writing more than one page of maps should confirm the row count, sheet names and header height match what they are today.